The arrow-spawning call in the cursed sword's swing procedure spreads over two lines and casts literal arguments to float when it doesn't need to. This makes the code noisier than the rest of the procedure. Tidy the call onto one readable line without changing how the arrow is aimed or fired.

When the entity swings the sword, the procedure creates an ArrowEntity owned by the swinging LivingEntity. It calls func_70186_c with the three components of func_70040_Z(), then passes (float) 1 and (float) 0 as the last two arguments. The casts on those literals are probably redundant. If the parameters are floats, Java widens the int literals 1 and 0 on its own. Dropping the casts also lets the call fit on one line instead of wrapping awkwardly. The values are unchanged: the speed-like argument stays 1 and the spread-like argument stays 0.

I'm leaving the repeated func_70040_Z() calls alone and not pulling them into a local. That would be a bigger restructuring than this tidy-up calls for. I need to confirm func_70186_c has no overload taking int or double in those positions, because integer literals could bind to a different method than float casts would. A quick test should check that a swing still spawns one arrow along the look vector with the same velocity, damage (2) and knockback (1).